The level screen's fields have opaque or inconsistently cased names: State, LevelNo, AG, line, RC2, bonusTrail, perFrame, spQty, yOffset2 and others. Readers can't tell what they hold, and the capitalized instance and static names break Java conventions. These names leak into the code that uses them. The level select scene and the game view comment refer to LevelScreen.LevelNo, and the level and menu tests read private fields by their string names. I want the screen's state to carry descriptive, conventionally cased names, with every caller and test kept in step, and no change in behaviour.

LevelScreen currently keeps its mode in an int called State, where 1 means the intro or rush phase. It also has a public static LevelNo that the level select scene sets before calling showScreen(2). The constant AG is actually the pause HUD state, and yOffset2 is the 50-dp banner height. The level title string lives in line, the tunnel data in RC2, and the monster in bonusTrail. None of these names says what the thing is. I'm renaming them to state, levelNo, PAUSE, bannerHeight, title, tunnels and monster, along with the smaller helpers: tick, lastShot, ballCount, fitHeight and the key constants.

A static public field can't be renamed in one class alone. LevelSelectScene assigns LevelScreen.LevelNo, MenuTest asserts on it, and the showScreen comment in GameView mentions it, so all of those have to move together. The riskier part is LevelTest. It reaches private fields through a reflective field(level, "…") helper, so the compiler won't catch a stale name. A missed string would likely only surface as a runtime lookup failure, or worse, as settle() quietly behaving differently. Every string literal there that names a renamed field has to change: "State", "line", "RC2" and "bonusTrail", and so do its direct references to the static LevelNo. The literals that still match names I'm not touching stay as they are: "sprites", "endMarkers", "shooter", "projectiles", "glowEffects" and "breached".

I considered leaving the public static alone and renaming only private fields. That would keep a capitalized static field that sticks out against the new casing, and it is referenced in only a few places, so I'm fixing it now. I'm also dropping the redundant dialog = null just before the reassignment in showConfirmDialog. It has no effect. Any other code that touches these fields by name, reflectively or through resources, still needs a look before I'm sure nothing else depends on the old spellings.

The existing tests are the safety net and should pass unchanged in intent. Level 3 loads with title "level 3", six tunnel entries and levelNo 3. settle() still waits up to 400 frames while state is 1 or the title is non-null. The monster field becomes null after the kill. Canceling the restart dialog leaves state at 1. MenuTest still sees levelNo 5 after tapping level 5. If any reflective lookup still used an old name, these assertions would fail, so they cover the rename.